Several Robolectric job tests each carry their own copy of the code that presses the MENU key on Main_Entry and grabs the latest AlertDialog, along with the code that picks a menu entry by caption. When the menu handling changes, every copy has to be fixed separately. The tests should share one version of these steps so they stay consistent.

Right now StartResetRefusedTest opens the menu inline. It calls onKeyDown with KEYCODE_MENU and then ShadowAlertDialog.getLatestAlertDialog. CatalogMenuTest and CatalogSettingsTest each keep private menu, pick and back helpers that copy the same steps. StartFlow already has a menu(main, caption) that presses the key and picks the entry, but it does both at once. That means a test like this one, which needs the dialog itself to look through the adapter's captions, can't use it. So I'll split StartFlow's method into menu(main), which returns the AlertDialog, and pick(menu, caption). The existing two-argument form stays and simply chains them. Callers then use these shared helpers instead of their own copies.

In this test, the inline key press becomes StartFlow.menu(main). After that, the ShadowAlertDialog and KeyEvent imports are unused and can go. The reset check still loops over getListView().getAdapter() against the localized L_Localization_Text label, so what the test asserts stays the same. The test should keep passing as it does today, and it should still find no reset entry for a user without the right.